The payment result screen and the other screens with a balance block decide whether to show the first card's balance based on whether the user info is "enabled". That flag is the wrong test. The balance and the balance-specific summary message should depend on whether the user is a Megafon subscriber, so non-subscribers never see a balance that does not apply to them.

Right now updateBalanceCard in PayRezult fills balanceText and cardText from the first ItemData in AppState.cards when AppState.userInfo.isEnabled() is true and AppState.isHidden is false. That happens only if the list is non-empty and the first item is neither visible nor selected. Every other case sets balanceLayout to GONE. The result message follows the same rule: PayRezult_Summa_Type1 when the user is enabled, PayRezult_Summa_Type12 otherwise. Being "enabled" does not mean the user has a Megafon account balance, so the gate is testing the wrong thing. I'm switching these checks to isMegafonUser(). That method is probably already on the userInfo class and still needs a look to confirm its semantics.

I'm keeping the structure and only swapping the predicate, so the empty-list guard before get(0) and the else-if complement behave as before. The same swap has to go into FillBalance, GetPay, ListTransfer, TransferConfirm, NewTransferMethod, ConfirmFill, LastEventsView, both ListFavourites screens and TansferInfo, or the screens would disagree with each other. Tests should pin down four things. An enabled non-Megafon user gets the balance hidden and the Type12 message. A Megafon user who is not hidden sees the card name and type. An isHidden user has the balance hidden. An empty cards list hides the layout.